EventBus message types are compared as bare integers like 105, 107, 104, 900 and 244 across activities and fragments. A reader cannot tell what a number means, and a typo goes unnoticed. Each event type should have one readable name, used the same way by every sender and receiver.

In AudioTextLibraryActivity, onReceiveMsg reloads through loadData() when the event type is 105 or 107. PublicScriptDetailActivity posts 107 after it saves a script text. Other screens compare against 104, 900, 230, 240, 244, 140 and 150 in the same bare way, sometimes with a comment that explains the number. The meaning of each code lives only in those comments, and sender and receiver have to agree on the number by hand.

I plan to point every site at named constants in a shared MessageEventType holder, here freshScriptTextChunk and freshScriptText. The logic stays as it is, with one constant per code. The constants must keep the exact old values, so events already posted elsewhere still match. Posting sites and receiving sites need not change together. Constants alone are not the same as an enum: they keep int-based switch/case working, as in LiveReplayActivity, and MessageEventBean keeps its int type. A check should confirm that each constant equals the literal it replaces, and that this activity still reloads on both types.